When creating a room, the "all audio" list only offers the user's recently played audio, not every song on the device. The room creation screen should list all of the device's visible songs, so users can pick any track and not only recent ones.

Right now CreateRoomAllAudioListCollector's l method calls AudioDataManager.INSTANCE.queryRecentAudio() and maps each AudioInfo into the destination list. The name "all audio" and the intent both point at the full library, but the data source is the recent-audio query, so the list shrinks to whatever was played lately. It also comes back empty for a fresh user. The fix is to read from queryAllVisibleAudio() instead. I keep the mapping loop as it is and leave the non-suspending shape alone, since the new query is also called synchronously here. Filtering inside the collector would duplicate logic the data manager probably already owns.

The edit-room screen has the same collector pattern and the same bug, so EditRoomAllAudioListCollector gets the identical swap to keep the two screens consistent. I still need to look at whether queryAllVisibleAudio is cheap enough for a large library. A test should check that the collector returns items for songs that were never played, and that it skips audio the query treats as hidden.